The hand-written GraphQL query classes such as StudentContextCardQuery implement a project-local Query type and mark their Data as Operation.Data. As a result, they aren't recognized as Apollo queries. They should be real Apollo Query operations so the Apollo client can run them.

Right now StudentContextCardQuery implements com.wellera.canvasapi2.type.Query<Data>, and its nested Data implements only Operation.Data. Apollo's query entry points probably expect com.apollographql.apollo.api.Query, whose Data type is Query.Data. A generic Operation.Data therefore doesn't satisfy that bound, and the project-local Query type doesn't either. So I'll switch the supertype to the fully qualified Apollo Query and make Data implement com.apollographql.apollo.api.Query.Data. I'm qualifying the names fully because some of these files import a same-named local Query, used for CompiledField's `Query.type`, and a bare name would clash with it.

The same change has to go into the sibling query classes across the canvasapi2, redwood and journey packages. In several of them I also need to import Apollo's `obj` extension for the adapters. In GradesSubmissionCommentsQuery, rootField needs `override`. It's worth checking whether other functions here now need `override` as well. A test should check that each query can be passed to the Apollo client as a Query and that its Data parses through adapter().